The network API interface for the common service declares every endpoint as returning a type from an import named kd.b0_2. It is unclear what that type is. It does not match the reactive type the rest of the networking code works with. The helper that calls these endpoints also refers to utility classes by short names that are just as unclear. All endpoints should return RxJava 2 Observables so callers can compose, schedule and subscribe in the usual way. The code should then read and compile against the real library types, and the endpoint paths and behaviour should stay exactly as they are.

Right now each method in CommonApi is declared as returning b0_2<ApiResponse<…>>, with b0_2 imported from kd. I can't tell what that type is from its name. The helper that wraps these calls, CommonApiHelper, also returns b0_2 from login, logout, deleteAccount, getPortList, queryExpress and addLeavingMessage. It chains them with .compose(RxHelper.ioAndUiSchedulersTransformer()). Each endpoint except fetchJieQi carries a @POST path, and each takes a RequestBody, except getSteelbarNum, which takes a MultipartBody. The ApiResponse payload types cover lists, page wrappers, maps, Boolean and Void.

The code should use the RxJava 2 type directly. Retrofit chooses a call adapter from the declared return type. The helper already composes these results with RxJava-style operators, so io.reactivex.Observable is the natural return type. Other code can then subscribe without going through an alias it can't identify. I'll swap the import for io.reactivex.Observable and change every return type to match, without touching the paths, annotations, parameter types or the ApiResponse generics. I considered Single, since each POST yields one reply. That would change how every caller subscribes and would break the helper's existing chains, so I'm keeping the stream type that the helper's method signatures already suggest.

The same cleanup needs to happen in the neighbouring files, which call blankj utilities through names that are just as unclear. In CommonApiHelper the imports become GsonUtils, LogUtils, ObjectUtils and TimeUtils, and the converter factory receives GsonUtils.getGson(). The decryption check becomes ObjectUtils.isNotEmpty(data). The helper's public methods return Observable, and ObservableSource is imported for whatever flatMap-style chaining it does. CustomerServerInfo and RewardConfig switch to SPStaticUtils.getString and SPStaticUtils.put. RewardConfig compares titles with ObjectUtils.equals, and its comment needs updating to match. AppInfo and BaseContent switch to GsonUtils.toJson and fromJson, and BaseContent gets the device ID via Utils.getApp(). Each renamed call has to keep its meaning. The two-argument string read keeps its default, list parsing still goes through GsonUtils.getListType, and the null-safe equality check stays null-safe.

Some things still need a look. The Retrofit builder in BaseApi or RetrofitConfig must register an RxJava 2 call adapter factory, or any call returning Observable fails when the method is first resolved. RxHelper.ioAndUiSchedulersTransformer() must produce an ObservableTransformer so the compose calls type-check. fetchJieQi has no HTTP method annotation. Retrofit will probably reject it when it is first called, so it needs its own look, separate from this type change. Two paths, for holidays and the daily word, have no leading slash and resolve against the base URL's path. createOrder and createOrderInfo share one path but parse the reply differently. Both stay as they are.

There are edge cases in the payload types. ApiResponse<Void> for addLeavingMessage and ApiResponse<Boolean> for the package status pass through unchanged. RxJava 2 doesn't allow null emissions, but since the Observable wraps ApiResponse and not the bare data, a null data field does not produce a null item at this level. The helper's unwrapping chain may differ, and that needs checking wherever it maps ApiResponse to its data.

The key test builds the service through the real Retrofit configuration and a mock server. It should check that a call like fetchPortList returns an Observable that emits one ApiResponse with the parsed list, and that the encrypted data field still gets decrypted by the converter. A reflective check that every annotated method in CommonApi declares io.reactivex.Observable would catch any return type I miss. A small round-trip test on RewardConfig.saveAll and loadAll, including the null result when nothing is stored, would confirm the utility renames kept their behaviour.